When a cancel-request call fails with an HTTP error whose body isn't JSON, the caller never hears about it. OnApiResult is skipped, so the screen just stops with no status. The wanted outcome is that these failures still report their status code, with no message, to OnApiResult.

In RequestCancelTask2's failure callback, the code parses the error body with ApiServices.getJSON, logs it, reads the status, and calls OnApiResult inside one try block. If the body is not JSON, the exception drops into the catch, which only prints the stack trace. Then the progress dialog is dismissed and nothing else happens. The status code is there on error.getResponse(), but it never reaches the subclass.

I'll set a flag just before the normal OnApiResult call. In the catch, if the flag is unset and a response exists, I'll read the status and call OnApiResult(responseCode, -1, null). The flag is needed so that an exception thrown from inside the subclass's own OnApiResult doesn't cause a second report. When there is no response at all, I leave the failure to onNetworkError and guard against null. The same edit applies to the sibling tasks. Tests should pin three cases: a non-JSON error reports the status with a null message, a JSON error reports once, and the dialog is dismissed in both.